The pay preferences store still persists through our older in-house storage helper, with its converter, a retry wrapper on saves and a separate transform on reads. The rewards and user preference stores are moving to Jetpack DataStore, and pay preferences should match. An unreadable file should fall back to empty pay preferences instead of failing. Values from the legacy "BranchMessenger" shared preferences should be carried over on first read. Logout should explicitly leave pay preferences untouched. Existing saved data under "pay_preferences" must survive the switch.

Today `payPreferences` is built by `create` with the name "pay_preferences" and a `ConverterHolder` that falls back to `PayPreferences()`. Saves go through `RetryPolicy(SwitchFunction(4), 13)` and reads through `SwitchFunction(5)`. The class also implements `handleAction(ReadContext)` as a no-op. `PayPreferencesOwner` is moving away from that action hook to a suspending clear on logout, alongside the user store. So this class needs the new override, and it has to stay a no-op: logout keeps pay preferences as they are, unlike the user store, which resets everything except `deviceId`.

I will declare `Context.payPreferences` as a `DataStore<PayPreferences>` through the androidx `dataStore` delegate. It uses the Moshi-backed serializer the other stores now share, with the same `PayPreferences()` default. I keep the file name exactly "pay_preferences", because changing it would orphan existing data. The corruption handler replaces the file with an empty `PayPreferences()` instead of retrying. The old read transform, `SwitchFunction(5)`, becomes the migration producer, cast to a list of `DataMigration<PayPreferences>`. That cast is unchecked, so if kind 5 returns anything else it fails at first access, not at compile time. I still need to confirm what kind 5 returns. The delegate lives on this class rather than at top level, so I also need to check that only one instance is ever created. Two DataStores on the same file would clash.

Any code that read `payPreferences` under the old API has to move to `data` and `updateData`. Tests should pin down four things: a fresh install reads `PayPreferences()`, a garbage file reads back as empty, legacy shared preference values appear after the first read, and the clear call leaves stored values unchanged.